GroupManager and AppUtils reach their null checks and no-op callback placeholders through gt.l_2. The same helpers are wanted through ut.f_2 instead. The goal is for the group-loading and group-updating pipelines, and the scheduler callable wrapper, to keep behaving exactly as they do now while depending on the new holder.

Right now GroupManager calls gt.l_2.b(scheduler, "scheduler is null") before building the loading chain. It also passes gt.l_2.d twice and gt.l_2.c three times as the unused slots of the kt.l_2 call, around the real action that re-emits groupsSubject or notifies groupSubject. The update path does the same when the changed group equals currentGroup. AppUtils uses gt.l_2.b to reject a null Callable result with "Scheduler Callable result can't be null". What these members mean is unclear from their names. Judging by their positions, b is a null check with a message, d looks like a no-op consumer and c a no-op action, but I infer that.

The plan is to point every reference at ut.f_2, keeping the same member names and the same argument order, so each slot gets a matching helper. I'm not wrapping or aliasing gt.l_2, because that would leave two paths to the same helpers. I still need to check that ut.f_2 really exposes b, c and d with compatible types, and to search the other files for leftover gt.l_2 uses. A test should confirm that a null scheduler or null callable result still fails with the same message, and that observers get notified only when the changed group is the current one.